In the desktop app, relocking swaps the main screen out for the lock screen. The main screen leaves composition, so after unlocking the user lands back at a fresh main screen. They lose where they were, and an exam in progress is lost too. Relocking should keep the user's place and any running exam, and unlocking should continue exactly where they left off. While locked, the main screen must stay fully hidden and inert: no keystrokes, clicks or focus can reach it. Signing out from the lock must not briefly show the main screen as the app fades to the sign-in screen.

Today the window's Surface holds a Crossfade keyed on vm.phase, and each phase maps to its own screen, with LOCKED giving LockScreen(vm) and MAIN giving MainScreen(vm). When relockIfArmed moves the phase to LOCKED, Crossfade fades MainScreen out and drops it from composition. Any remembered state inside it, such as the open tab or an exam being taken, is gone by the time the PIN is entered. That is the whole cause. Relocking is a phase change, and phase changes replace the screen.

I'll map LOCKED onto MAIN before handing the key to Crossfade, so relocking and unlocking never change the Crossfade target. That branch becomes a Box with MainScreen underneath and, when needed, LockScreen in an opaque Surface on top. An opaque Surface takes the pointer events. Keys and focus need their own guards: an onPreviewKeyEvent that consumes everything while covered, and focusProperties whose onEnter cancels focus moves into a focusGroup around the main screen. I could leave MAIN and LOCKED as separate Crossfade keys and keep the state in the view model instead. That means lifting every piece of screen-local state, exam progress included, which is far more invasive than keeping the composition alive.

The main edge case is signing out from the lock. The phase goes LOCKED to AUTH, and Crossfade now fades out the MAIN branch. If the overlay were tied directly to phase == LOCKED, it would vanish at once and the main screen would flash during the fade. So I'll keep a remembered covered flag. It becomes true on LOCKED and false only on MAIN, and it stays set through AUTH, so the outgoing branch stays covered. BOOT and PENDING_CONFIRM leave it alone as well, which looks harmless.

Other pieces change too. The lock's sign-out button currently calls vm.logout() and then vm.store.clearAll() right away, which races the coroutine in logout. logout gains a dropAll parameter, so clearAll runs after the server logout inside the same coroutine. The test should relock, sign out from the lock, wait until the phase is AUTH and busy is false, then check that the PIN is gone and that the old token gets a 401. The overlay and focus behaviour are UI-level and probably need a manual check.